The null-safe visibility helper in com.iqiyi.news is named ViewVisibilityUtils2, and its sibling wrapper is named ViewUtils2. The "2" suffix says nothing about what either class does, and it reads as a leftover duplicate. Callers across the feeds UI, such as the in-line activity dialog, its tab view holder, footers, headers and toolbar helpers, should use names that describe their purpose. Visible behaviour must stay exactly the same. The goal is clearer names without breaking the build anywhere.

The tab view holder in InLineActDialog calls ViewVisibilityUtils2.setVisibility to show or hide mCornerPoint and mTvContent, based on whether a notify is pending and whether it is empty. Those calls sit next to the margin tweaks and the blink animator start and cancel. The helper only sets a view's visibility without failing on null, so the awkward part is the name, not the logic. I'm renaming the helper to ViewDisplayUtils and the thin setVisible, setGone and setInvisible wrapper to ViewToggleUtils. In this file that means swapping the import and every call site. The arguments stay the same: VISIBLE or GONE for the corner point in each branch, and GONE or VISIBLE for the content text depending on emptyNotify. The margin and animator logic stays as it is.

A plain rename is the right fit here. A deprecated alias of the old class, or folding everything into one utility, would keep two names alive and blur which one callers should use. Because this is a class rename, every reference has to move at the same time: InLineActDialog itself, MovieCommentVH, ToolbarToRecommendHelper, GuessActivityHeaderView, LoadingFooter, and probably other files too. I still need a project-wide search for leftover ViewVisibilityUtils2 or ViewUtils2 references, including reflection or proguard rules. There is no behaviour to test beyond a clean compile. An existing check that setVisibility tolerates a null view should still pass under the new name.